In the product info screen's image carousel, the local holding each image's URL is named `tag`. One value is used as the Glide source and as the view tag, and the name hides that it is a URL. I want a clearer name with no change in behaviour.

Inside the loop over productImgs, for each entry whose getDelState() is 0, the code reads getNewFilename() into a final local called `tag`. It then builds an ImageView, loads that value with Glide, adds the view to productImages, sets it as the view's tag, and attaches a click listener. The name `tag` describes only one of those uses. At the Glide call it reads as if something other than a URL were being loaded. I'll rename it to `imgUrl` and update all three references.

I won't keep `tag` and add a second local, because that would double the same value for no gain. The click listener probably reads the value back from the view's tag rather than from the local, but I still need to check that no reference inside the anonymous class uses the old name. The scanner screen is getting a different tidy-up: its local is inlined rather than renamed. A test has nothing new to pin down beyond the existing carousel behaviour: only images with delState 0 become pages, and each page carries its URL as its tag.